The like-message list mishandles paging. Each page's rows are added to the backing list, and the blank placeholder is shown or hidden, from the background loading thread instead of the UI thread. When a page request fails, the list treats it as "more to load" and tries again at once. A pull-to-refresh that lands while a page is in flight can get an old page stitched onto the new list. Rows and the placeholder should only change on the UI thread. A failed request should stop paging, and stale pages should be discarded. The same fix is wanted for the comment, new-comer and hot-feed lists.

Right now `cacheInBackground` in `CwacAdapter` builds `RequestGetLikeMessage` with `mLikeList.size()` as the offset. It calls `NetworkUtil.syncPost`, which blocks until the handler runs. Inside `onSuccess` it calls `mLikeList.addAll(resp.results)` and sets `linearLayoutOnBlank` visibility directly. That code runs on the adapter's background thread, while the list adapter reads `mLikeList` on the main thread. `appendCachedData` only calls `notifyDataSetChanged`. So the list can change under a drawing ListView, and a view is touched off the UI thread. Both are real problems.

The retry loop comes from `shouldAppendMore` being set to true before the call while `onFailure` is empty. The existing comment says this outright: a failure leaves the flag true, so the adapter asks for more again. When the network is down, that means repeated requests with no backoff. The fix is to set the flag to false in `onFailure`. A failed request then ends paging, and the user can refresh to try again.

For the threading, I'll split the work the way EndlessAdapter intends. The background step only fetches. The result goes into a field, `mPendingLikes`, and `appendCachedData`, which probably runs on the main thread after the background step returns, moves it into `mLikeList`. I considered posting the `addAll` to the UI thread from inside `onSuccess`. That would race with `appendCachedData`'s own `notifyDataSetChanged`, and it spreads the mutation across two places. Keeping the append in `appendCachedData` uses the hook the library already has. The placeholder logic moves there too. Its rule stays the same: visible only if `mLikeList` is empty after a page has answered, otherwise invisible. I only want to evaluate that rule when `onSuccess` actually ran. Otherwise a network failure on the first load would flip visibility in a way the current code never does. So `onSuccess` sets an `mPageAnswered` flag, and `appendCachedData` consumes and clears it.

For the refresh race, I'll record the offset the request was built with in `mPendingOffset`, and use it both for the request and for picking 204 versus 203. In `appendCachedData` I only add the pending page if `mPendingOffset` still equals `mLikeList.size()`. If a refresh cleared or reloaded the list meanwhile, the size will usually differ and the stale page is dropped. This is a size check, not a generation counter, so a refresh that happens to land at exactly the same size would still pass. It covers the common clear-and-reload case cheaply. `mPendingLikes` is nulled after every append so a page can never be added twice. The read-status update stays where it is, sent synchronously on the background thread after a non-empty page.

The `onResume` registration currently builds an `IntentFilter("getNotice")` inline. I'll route it through a shared helper on `RemoteNotificationManager`, so every list registers the "getNotice" receiver the same way and this file no longer needs the `IntentFilter` import. The helper's behaviour needs a look to make sure it still pairs with the unregister in `onPause`. The comment, new-comer and hot-feed activities get the same pending-page treatment. The hot-feed one also clears its lists on the first-page endpoint and keeps a parallel `mCurrentItemList`, so that move needs extra care.

Tests should pin down four things. A failed request returns false from `cacheInBackground`, with no immediate retry. `mLikeList` is unchanged after `cacheInBackground` and grows only in `appendCachedData`. A page whose offset no longer matches the list size is discarded. The placeholder is shown only when an answered page leaves the list empty, and it stays hidden when a later page comes back empty or with an error after rows have loaded.